In the notification settings screen, a private helper called showLoading(boolean) does not show a loading indicator at all. It only switches between the message text and the subscriptions list. It also sits right beside the inherited no-argument showLoading() that shows the real progress indicator. Because of this, the code reads as if loading is shown twice, and it needs a comment to explain the difference. The two should have clearly distinct names so that readers and future edits do not confuse them. Behaviour must stay exactly the same.

Right now the fragment has a private showLoading(boolean show). When show is true it makes mesaj visible and hides listView. When it is false it does the reverse. The no-argument showLoading() and dismissLoading() are a separate pair that drive the actual loading indicator. In registerDeviceAndLoad, showLoading(true) and showLoading() are called back to back. A comment there warns that they are different calls, which shows the name itself misleads. The same overload appears in the error callback, in the subscriptions response and failure handlers, and in onCreateView.

I will rename the private method to showMessageInsteadOfList. The name says what it does, and the existing Javadoc already describes it in those terms. I prefer this to renaming the inherited showLoading(), because that one probably comes from BaseFragment and other screens may use it. A local rename keeps the change inside this file. Once the two names differ, the explanatory comment in registerDeviceAndLoad is no longer needed and I drop it. The comment in the response handler about the list replacing the message only when data arrived still holds, so it stays.

Every call site with a boolean argument moves to the new name. Each keeps the same true or false value, and each stays where it is, including the one inside the isCanceled() check and the one just before the showLoading flag check in the subscriptions loader. Any leftover showLoading(boolean) call would still compile against the base class only if it defines one, so I need to check every call carefully. A test, if any, should confirm that the mesaj and listView visibility still follow the same sequence on error, on a successful response, and on a cancelled call.